The companion screen on the second display ignores the container's cover requests. It also never dims its window when the companion's dim flag is set. When the setup asks the companion to cover its screen, or to stop covering it, nothing happens, so the two displays drift out of step. The companion should follow both.

Right now onCreate builds a CompanionLauncher inline and starts only runDisplayFlow in lifecycleScope. The launcher's overlay and cover work never runs, so nothing watches the settings store, exposedFlag, or the container's cover state. I'll keep the launcher in a local variable and start three coroutines on it: the display flow, runStateFlow (which repeats the overlay flow while the activity is STARTED, so dimming follows the lifecycle), and runCoverFlow. The cover flow needs somewhere to put its result. I'll give the activity a public `cover` MutableStateFlow<Any?>, starting at null, so the composable or a test can read it. The cover collector writes the request's target into it.

A cleared request, a CoverEvent with a null target, has to set cover back to null rather than being dropped. A Robolectric test should open the companion from home and check that cover starts null. It should then set a CoverEvent with a target and check that the target arrives after idling the main looper. Finally it should set a null-target event and check that cover is null again.